Control indicators on accounting objects never reach the device. Examples are an operating-hours counter with its service interval, or an oil-pressure reading with its allowed range. The full sync brings down objects, characteristics, inventories and the rest, but it does not bring the indicator definitions, the per-object indicator values or their history. It also does not send local changes to those values back to the server. Offline, the object card therefore cannot show current readings, remaining time until maintenance, or out-of-range states. The sync should download and upload these three kinds of data so the card can use them offline.

Today SyncRepository builds its syncEntities map from a long list of SyncEntity instances. Each instance is keyed by the entity id and table name that the server's export parts carry. Anything the server exports that is not in this map is not saved. The indicator tables are not in the list, so an export part for them has no local target, and the database cannot hold that data.

I need three tables, and they behave differently. The control indicator definitions are reference data that only ever flow from the server. They fit the simplest form already used in the file: a SyncEntity built with a plain saving lambda. Here the lambda calls controlIndicatorDao.insertAll on the mapped rows. The per-object indicator values and their history can change on the device, for example when a reading is entered or reset from the card. They need the two-way shape that entities like InventoryUnknownNomenclatureRecordSyncEntity use. That shape takes a saver reference back into the repository plus a flow of local rows, read in pages through a DB loader and mapped to DTOs, so upload can send them. I follow that pattern and do not invent a new one. The upload path and its paging then behave the same as for every other table.

The saver references need methods on the repository. I add accountingObjectControlIndicatorDbSaver and accountingObjectControlIndicatorHistoryDbSaver next to quickTaskDbSaver and the other savers. Each maps its DTOs with toDb and calls insertAll. The loaders reach the DAOs through the repository instance. That is why those two DAOs are constructor parameters marked internal, the same as accountingObjectSimpleCharacteristicsDao. The definitions DAO is used only inside the class and can be private. All three DAOs go in as constructor parameters, so every place that builds SyncRepository must pass them. The Room database needs abstract accessors for the three DAOs, and the generated implementation needs matching lazily created instances. The DAOs and the entity classes need entries in the database definition, and the schema version probably needs a bump with a migration. I still need to check how the project handles that. The DI module that constructs the repository also needs a look.

There are a few edge cases. insertAll has to replace rows that already exist, or a second sync with changed readings would conflict instead of updating. I need to check the conflict strategy on the new DAOs. The loaders for upload are named as "filtered" flows. That probably means they should send only rows that changed locally or are not yet confirmed, not the whole table every time. I must confirm the filter matches what the server accepts back. History rows reference indicator rows, which reference definitions. If foreign keys are enforced, the order in which parts are saved matters. Otherwise the data simply has to tolerate missing parents briefly.

The mapping functions toDb and toDto for the three DTOs and DB entities must exist and agree on field names. Fields like actualValue, remainingUntilMaintenance, serviceInterval and a status such as NORMAL must survive the round trip without loss.

Tests should pin down a few things. A synced export part for each of the three tables should land in its table. A local change to an indicator value or its history should be picked up by the upload flow. The object card test can seed the database directly with ControlIndicatorDb, AccountingObjectControlIndicatorDb and history rows, then check the offline card. A cumulative counter at 240 should show 360 remaining on a 500 interval, and an instantaneous reading of 42 against a 10..40 range should show as out of range.